The second settings dialog's Save button stores its two values as the update version and paper timestamp, so the brightness and night-mode choices are never kept and those unrelated preferences get overwritten. Saving should persist brightness and night mode instead.

Right now the save listener reads getFirstValue and getSecondValue from subscribeDialogView into subscribeFirst and subscribeSecond. It then writes them through ReaderPreferences2.setUpdateVersion and setPaperTimestamp. The dialog actually holds a brightness level and a night-mode toggle, so the generic names hide a real mismatch. The user's choice lands in keys that are probably used for update and paper bookkeeping, while the night and reader-mode settings stay stale. I'll read getBrightness and isNightMode, keep them in nightSetting and readerMode, and write them with setSettingNight and setSettingReaderMode. The single commitReader call stays, so both values are saved together.

The restore listener has to move to the same fields, calling setBrightnessLevel and updateNightButton, or Cancel would put back values that Save never wrote. The field declarations in the settings activity also need updating. Other callers of the old names still need a look. A test should check that Save writes brightness and night mode to their own preferences, that it leaves the update version and paper timestamp alone, and that Cancel restores the saved pair.